VeBComponent and VeBProject each build their own list of a module's DSC files: its source files, its binary files, and the objects of file groups of type 3 and 4. The two copies can drift apart, and then one check sees a different set of files than the other. Both places should use one definition of "a module's files".

In VeBComponent, the loop over dscComponents skips the missing ones. For each remaining component it builds a Vector of DSCFile from getSourceFiles and getBinaryFiles, then adds every object of each FileGroup whose getType() is 3 or 4, cast to DSCFile. Any file with a null getMacroFilePath is then passed to addIfMissing with its full path. VeBProject already has a private static dscFilesOf with the same documented purpose: source files, binary files, and files of groups 3 and 4. I make that method package-visible and call it here, rather than moving the logic into VeBComponent or into a new shared utility. Both classes appear to share a package, since the helper can be reached without an import.

I should confirm that dscFilesOf keeps the same order and the same group-type test, so the order of entries in missingDSCFiles stays as it is. Once the loop stops using FileGroup, its import in VeBComponent can go. A test should give a component with source, binary and type-3/4 group files, some lacking a macro path, and check that only those files can be reported missing, and that files in groups of other types are ignored.